The tour creation view model still names its four create entry points hitCreateGuide, though they create tours. That looks like a leftover from copying the guide screen, and it misleads anyone reading or calling the code. The methods should carry a tour-specific name, and their callers should be updated so behaviour stays identical. Similar misnamed members elsewhere, such as the vehicle view model's room-named response accessor, should be cleaned up the same way.

CreateTourViewModel has four overloads named hitCreateGuide. They differ only in which multipart parts they take. One takes both attachment and dp. One takes only attachment. One takes only dp. One takes neither and sends just the form fields. All four write to responseCreateLiveData, so a single observer covers every variant. The name says "guide" even though the class and its caller, AddEditTourActivity, deal with tours. The likely cause is copying from a guide view model. I will rename all four to hitCreateTour at once so the set stays a consistent overload group, and I will update the KDoc that refers to the overload set by name. The bodies stay untouched, including the overload that passes dp before attachment to the repository. Changing that order is a separate question from this rename.

The caller in AddEditTourActivity picks an overload from postAttachment.size and whether cover is null. All four branches need the new name, and their arguments stay as they are. In the same spirit, I am renaming AddVehicleViewModel's addRoomResponse to addVehicleResponse. Its observers elsewhere still need checking. A test should confirm that each branch still reaches the matching overload and that the result lands in the same LiveData. The build itself will catch any call site I miss.